In multi-select mode, the list of chosen cities gets out of step with what the user sees. Deselecting a city leaves it in the selected list. Selecting it again adds a second copy. Whatever reads that list then gets wrong or repeated cities. The list should hold each currently selected city exactly once.

Today `onCityClick` in multi mode keeps state in two places. `owner.selectedMap` maps a DestCode to "true" or "false", and `owner.selectedList` holds the city HashMaps. When a city is selected, its map entry is set to "true" and the HashMap is appended to `selectedList` unconditionally. Deselecting only sets the map entry to "false" and resets the colours, so the list is never touched. A select, deselect, select cycle therefore leaves a stale entry plus a duplicate. The method's doc comment describes exactly this behaviour, so it needs rewording too.

The fix mirrors the map in the list. On deselect I remove the city's HashMap from `selectedList`. On select I add it only when `contains` reports it is absent. That guard also covers a list that was filled elsewhere before the click, which probably happens when existing selections are restored; that still needs a look. `remove` and `contains` use HashMap equality, which compares contents, so a separate but equal map instance still matches. A test should toggle one city several times and check that `selectedList` holds it once when it is selected and not at all when it is deselected.